On the asset details pages, the page title child is not registered with the view, so the title that beginDisplay sets, which carries the asset's name, has nothing to attach to. Also, the "Edit Contact Info" button opens its popup window at the top of the target page, not at the contact information section. Users should see a proper page title naming the asset, and the edit popup should open scrolled to the contact info section. This makes the details pages clearer and the editing flow more direct.

AssetDetailsViewBean builds a map of child names to init listeners in its child-registration method. That map covers the edit-contact-info button, whose name gets the asset type appended, and the configure button. There is no entry for a page title, yet beginDisplay sets a title that includes the asset's name. Without a registered child, that title has no component to land on. The plan is to declare a constant, CHILD_PAGE_TITLE, set to "PageTitle", which probably needs to match the tag name in the JSPs. I register it with a PageTitleInitListener wrapping a fresh CCPageTitleModel, the same listener-based pattern the other children already use. Each page then gets its own model, which beginDisplay can fill in.

For the contact-info popup, the button's extra HTML is built with Javascript.getWindowOpenHtmlForHref. It passes a URL of the target, then "esm.action=", then the button child name, a dot and the asset name. I append "#" plus CONTACT_INFO so the browser jumps to the right anchor. I still need to confirm that the CONTACT_INFO constant resolves in this class, and that the target page renders an anchor with that exact name. If the asset name could contain a "#", the fragment would break. That is worth a look, but it is not something to fix here.

Other pieces change alongside this. Static text is now localized at creation time, and the zones helper localizes its labels. So a title key passed through the listeners may also need localizing, and I should check how PageTitleInitListener handles that. A test should confirm that the child map contains the "PageTitle" entry with a page-title listener. It should also check that the generated window-open HTML ends its href with the contact-info fragment after the asset name.